The logout and clear-cache tests in MainScreenJobsTest also check the exact toast text ("登出成功", "缓存清除完成"). That ties them to feedback wording that may change or stop being a toast. The tests should keep checking the real results (login state, login tip shown, cache emptied) and nothing more.

Right now the logout test clicks logout_panel, idles, and asserts that the user manager is no longer logged in, that ShadowToast's latest toast equals "登出成功", and that logintip is shown. The clear-cache test clicks clear_cache_panel, waits for the size label to read "0M", asserts the cached file is gone, and then checks that a toast "缓存清除完成" was shown. Its own comment says the comic page's failed lists also toast at start, so it can't use the latest-toast check and has to use showedToast. The toast checks are fragile. They depend on the message text and on how the feedback is shown, and other screens' toasts get in the way.

I'll drop only the two toast assertions and keep the state checks: isLogin false, logintip shown, size "0M", and the cached file no longer existing. Those pin down the real behaviour. Other uses of ShadowToast in the file probably still need a look to decide whether the import stays.